On the customer details screen, both toggling a customer's treatment status and saving a remark crash the app when the server replies with a body whose message text is missing. Such a reply should be handled without crashing, so users do not lose the screen over an incomplete server response.

In both response callbacks, the code checks for success by comparing model.msg to "操作成功" and, if that fails, calling model.msg!!.contains("成功"). When the body is present but msg is null, the equality check is false and the !! throws a NullPointerException inside onResponse. That brings down the activity. I'll turn the second check into a safe call compared with true, so a null message counts as not successful. I won't substitute an empty default string, because comparing to true states the intent more directly. Either way the treatment state and the remark/label stay unchanged unless success is reported.

The same pattern appears in the treatment toggle and in the remark save, and I'll fix both the same way. The else branch probably shows model.msg to the user, so I still need to check how it handles null. A test should feed a response with a body but a null msg through each callback. It should confirm there is no crash and that isTreatment, the images, and detailModel.remark stay unchanged.